The pre-azan screen fills its prayer time fields (Maghrib, Dhuhr, Imsak, sunrise, sunset, midnight) from a raw, untyped Map. Every read has to cast the value to Clock by hand, which makes each of these long lines harder to read and leaves type checking to runtime. I want the times map in this screen to carry its key and value types, so the lookups read cleanly without casts and the compiler checks them. The displayed times and their formatting must stay exactly as they are now. This is a readability and type-safety cleanup only.

Right now the activity builds a WelroRiaCalculator from the calculation method, calls calculate with the current date and the stored coordinate, and puts the result into a raw Map named times. Each of the six text views (txtAzanMaghrib, txtAzanZohr, txtAzanSobh, txtToloo, txtGhoroob, txtMidnight) then gets a value from the map by a PrayTime key, casts it to Clock, takes the hour and minute, pads each with utils.PrepareNumberForClock, runs it through utils.formatNumber with langNums, and joins the two with a colon.

The problem is the raw type. Because the local is declared as plain Map, get returns Object, and every one of the twelve lookups needs a (Clock) cast wrapped in extra parentheses. That noise sits inside already-long expressions and hides what each line does. It also means the compiler cannot tell me whether a key or value type is wrong. Any mistake would only show up as a ClassCastException at runtime.

The smallest fix is to declare the local as Map<PrayTime, Clock> and drop the casts, so each lookup becomes times.get(PrayTime.X).getHour() or getMinute(). I could also pull the repeated hour-colon-minute formatting into a helper. That would shorten things further, but it reaches past what I'm after and changes the structure of the method. I'm keeping this to the type declaration and leaving the formatting calls, the keys and the order of the assignments as they are. The keys stay the same, including using Imsak for txtAzanSobh.

The part I have to confirm is what calculate actually returns. If its signature already declares Map<PrayTime, Clock>, the new declaration simply matches it. If it returns a raw Map, assigning it to the parameterized local still compiles but gives an unchecked-conversion warning, and I'd want to decide whether to tighten the calculator's signature instead. I'll check the calculator's declaration before settling. I should also check whether other places call calculate with the same raw-Map-and-cast pattern. They could take the same cleanup, though nothing forces them to change with this one.

Behaviour doesn't change. A missing key still gives null from get, and calling getHour on it still throws a NullPointerException, just as the cast version did, since casting null succeeds. So there is no new failure mode and none removed. If calculate ever put a non-Clock value into the map, the failure would move from an explicit cast to the implicit cast the compiler inserts at the call site. In practice that's the same ClassCastException.

To pin this down, a test, or just a manual look at the screen, should confirm that for a fixed date and coordinate the six fields show the same zero-padded, locale-formatted hour:minute strings as before. I'd also check that the build compiles cleanly without new unchecked warnings from this method.